The protected-apps page refers to its strings by opaque resource IDs such as R.string.c2, c3 and c4. Nobody can tell from the code which text is the page title, which is the empty-state hint and which is the button label. This makes the page hard to maintain and easy to break when strings are edited. The resources should have descriptive names, with no change to what the user sees.

ProtectedSoftwareFragment builds its content view in one of two ways. When SecureHelper.isNetworkReady() is true, it shows a TitleTemplate titled with R.string.c2. Otherwise it shows a ButtonTemplate with the same title and a single ButtonModel (type 19) labelled with R.string.c4. In onCreate it also sets the BackgroundView introduction to R.string.c3. From how they are used, c2 is the page title, c4 is probably the label for opening network settings, and c3 is the empty-list hint. I'm renaming them to protected_apps_title, protected_apps_open_network_settings and protected_apps_empty. Using the existing IDs with comments would only paper over the problem, so real names are better.

This is a rename, so the same rename has to happen in the string resource definitions. The related list view also uses c5 and c6, which become protected_apps_status and protected_apps_open, and the other pages in the plugin are getting the same treatment. Before I finish, I need to search the whole project, layouts and other language resource sets included, for any leftover references to the old IDs. A build failure will catch references in Java code but not ones in strings that nothing points to. A test should check that the page title, the button label and the empty hint still resolve to the same displayed text on both network paths.